The static status-printing helpers in ErrorSimulator, such as printWorkingPhase through printWorkingBuzz, take their unused String array under an unclear name, mss. Sibling probe classes use other odd names for the same parameter. The parameter should read as an ordinary argument array everywhere, so readers are not sent looking for a meaning it lacks.

In ErrorSimulator, each printWorking* method takes a String[] named mss. Each one only prints "JalnoRex Working" and never reads the array, as the Javadoc above the group says. The name carries no meaning. The related probe classes use paramVarArgs, resVpn or mss for the same ignored argument, so nothing is consistent. I'll rename the parameter to args in all eight methods here. That is the conventional name for an unread String array, and it matches what I'm applying to the sibling classes. I'm keeping the String[] type rather than switching to varargs, because that would be more than a rename.

Since it is only a parameter rename, behaviour stays the same. Signatures, overload resolution and call sites are unaffected. The Javadoc here doesn't mention the old name, so it can stay as is. In the other classes, comments that mention resVpn by name need the same rename. Existing tests should still show that null or empty input prints the same single line.